On the add-service screen, a merchant enters an original price and a discount, and the platform agreement price is shown. If the merchant then changes the original price, the shown agreement price should follow it. Today it probably stays stale, so merchants see a wrong price before submitting.

In AddserviceActivity the agreement price in tv_price is derived from ed_old_price and ed_discount, where a discount of "8" means 80 percent of the original. My guess is that the recalculation only runs when the discount changes, so a later edit to the original price leaves the old figure on screen. I still need to check where the computation is wired. The fix should run one shared pricing routine from a change listener on each of the two fields. Pricing only on submit would not work, because the merchant needs to see the figure while typing. The routine has to cope with either field being empty or not yet a valid number without crashing, and keep the two-decimal "平台协议价：￥" format.

A test should sign in as a merchant and open the screen. It then waits for the /main/hsc-screen-list call, enters 200 and 8, and waits for "平台协议价：￥160.00". After that it changes only the original price to 100 and waits for "￥80.00". This checks that editing the original price alone, after the discount is set, triggers a new price.